Several fragments and dialogs, including the support dialogs container, declare their static binding-property arrays with a parameterized element type, so the classes do not compile. I want them building again without changing which property each fragment's binding delegate receives.

Right now `bindingProperties` is typed `KProperty<Object>[]` and filled with a brace initializer holding one `ReflectKt.createProperty` result. Java does not allow an array initializer whose element type is parameterized. It reports a generic array creation error, which is probably why this file and its siblings fail to build. I could keep the generic type and cast a raw `new KProperty[]{...}` to it, but that adds an unchecked cast and noise for nothing. Declaring the field as a raw `KProperty[]` is the smallest fix, and index 0 still holds the same property.

The same pattern shows up in many fragments, sheets and dialogs, so I'll fix it everywhere at once. I still need to check that `getBinding`, which reads index 0 and hands it to the `FragmentViewBindingDelegate`, compiles against the raw element type. The real test is that the module builds and the fragment's binding still resolves when its view is created.